The launcher has no way to gather app shortcuts (the pinned, dynamic and manifest-declared ones apps publish) across the user's profiles, such as a work profile. Features that want to show or search shortcuts need a single place that returns them for all apps or for a chosen set of packages. The result must not repeat a shortcut, and it must not crash when the launcher is not allowed to read shortcuts. It should simply return nothing in that case.

AppsRepository today loads the app list and sorts it for the drawer, but it never touches LauncherApps shortcuts. Whatever needs shortcuts would have to query the system service itself. That query requires being the default launcher and throws SecurityException otherwise, and it is per user, so each profile needs its own call. I want one helper that hides all of that. I'm making it a suspend function in a companion object, marked @JvmStatic so Java callers can reach it, that takes the repository and uses its context. I run it on Dispatchers.IO because getShortcuts is a binder call and may be slow.

I build a single ShortcutQuery with the pinned, dynamic and manifest flags and loop over launcherApps.profiles. If a profile throws SecurityException I treat its result as empty and move on, so a missing permission gives an empty list and not a crash. Passing null for packages means all apps. Otherwise I filter on shortcut.package. A pinned shortcut can also be dynamic or manifest, so the query may return it more than once. I dedupe on package, id and user together, because the same package and id in two profiles are different shortcuts and both should stay.

This relies on the repository's context being readable from the companion, which probably means making it a property if it is only a constructor parameter now. The callers in other files still need a look. Tests should check that duplicates collapse within one user but stay separate across users, that the package filter works, and that a SecurityException yields an empty list.